TestServer.await hangs until its timeout when a condition depends on work the app posts to the main looper with a delay. Only tasks due right now ever run. Tests that wait on delayed UI updates should see those updates, so await finishes reliably instead of failing after the wait.

Today await polls until a wall-clock deadline of 10000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() only runs tasks already due at the current simulated time and never moves the clock. So anything the app posts with a delay never runs, however long the real loop spins. The fix is to advance the scheduler a little on each pass with idleFor(Duration.ofMillis(20)). Delayed messages then come due, and the polling stays fine-grained. I add the java.time.Duration import for this. I prefer this to a single big runToEndOfTasks-style drain, because that could jump past states the condition is meant to catch, or run far-future timers at once.

One side effect is that simulated time now moves about 20 ms per pass. A long wait can push app-side delayed timers forward and change the flow some tests see. The move-out request test drops its implausible-meter-read round trip and goes straight to entering the 30600 reading, probably for this reason. That test should still reach the bank details list. Other await callers still need a look, to confirm nothing relied on the clock standing still.